The callback that swaps a loaded bitmap onto a member's map marker is hard to follow. Its fields are named `target`, `holder` and `factory`, which say nothing about what they hold. Its `invoke` also re-casts a parameter that is already typed as `Bitmap`. I want the names to say what each thing is, and the redundant cast gone, with no change in behaviour, so the marker-replacement logic can be read and maintained safely.

Right now `BitmapAssignAction` takes a `MarkerOptions`, a `CustomMapMarker` and a `GoogleMap`, and stores them as `target`, `holder` and `factory`. `invoke` casts its already-`Bitmap` argument into a second local. It then sets the icon on the options and removes the old marker from the holder. It adds a new marker through the map, checks that the map returned one with `Intrinsics.checkNotNull`, and stores it back on the holder. The names are misleading: `factory` is the map itself, not a factory. I'm renaming the fields to `markerOptions`, `customMarker` and `map`, so `markerOptions` and `map` match the constructor parameters. I'm also naming the `invoke` parameter `bitmap` directly, which makes the cast pointless.

The order of operations must stay exactly as it is: set the icon, remove the old marker, add the new one, null-check it, then assign it. Removing before adding is what keeps two markers from showing for one member. I'll reword the comments to say "member" instead of "holder". The fields are public, so anything reading `target`, `holder` or `factory` from outside probably needs updating too, and that still needs a look. I'm making the same kind of cleanup in the sibling callbacks, such as `BitmapPairUpdater`, and in the camera idle listener. A test should confirm that after `invoke` the old marker is removed, the new one comes from `addMarker` with the bitmap icon, and `customMarker.marker` holds it. A null result from `addMarker` should still throw.